The main screen's calls into the metrics, login modal, overlay player, navigation host and screen scaffold use argument names that no longer describe what they carry. Examples are `isBanner`/`selectedMenu` for the login-banner event, `userInput`/`selectedTab` for the login-error event, and `onSkipPress`/`authService` on the sign-in modal. Those APIs and the related ones in other modules are being given clearer names. The main screen has to build against the new names and report exactly the same events and values as it does today. Navigation, the sign-in modal, the mini player and the tracked analytics must not change behaviour.

The route composable is mostly glue. It creates or reuses a VideoOverlayController, checks the session and opens the sign-in modal on first install, and builds a MetricsContentContext from the active video. It tracks a login skip when the user backs out of the login route, hands everything to MainScreenContentComposable and AppNavHostBottomBarComposable, and draws the overlay player and the sign-in modal on top. Every one of those calls uses named arguments, so renaming the parameters on the callee side breaks this file even though nothing here changes in meaning.

The old names misdescribe the values. In trackLoginBanner, `isBanner` is really whether the login is mandatory and `selectedMenu` is whether it is shown as a modal. `category` and `content` are the channel and the program. In trackLoginError, `userInput` carries "back" or "skip" as a provider label, `isPopUp` is the modal flag, and `selectedTab` is the screen name. The other modules are moving to names like isMandatory, isModal, channel, program, provider and screenName, as the promo validation code is also being moved to do. I want this file to match them one for one and keep every value where it is. The home first-install banner keeps false and true, the two navigate-to-profile paths keep true and true, and the fixed "Azteca Deportes" and section strings do not move.

I could add shims on the metrics and UI side that accept the old names, but that would keep both vocabularies alive. Only call sites would benefit, and this screen is one of them. Renaming at the call site is mechanical and easy to review. It applies the same way to the scaffold (currentDestination, onDestinationChange, onBackClick, onUserClick, showTopBar, showBottomBar), to the nav host (modules, onNavigate) and to the sign-in modal. For the modal that means onDismissRequest, onCompleteRequest, onPrivacyPolicyClick, onSupportLinkClick, authProvider and displayCloseButton. The GoogleAuthProvider constructor also takes `viewModel`, and the overlay controller factory takes onCloseVideo.

A few spots need more than a rename. MetricsContentContext currently gets the video title twice, as both `content` and `title`. I will pass it once, as videoTitle, alongside channel, playlist and videoId. I still need to check in the metrics code that no separate content field remains that expected that value. VideoOverlay is called on the controller and also receives that same controller as an argument, so I will drop the redundant argument and pass only the bottom padding. On the modal state, `showModalSignIn` and `optionalValue` are now read through getter functions, while `displayCloseButton` and `contentToOpen` are still read as properties. I will keep that split as it is rather than guess at more changes.

One call is fragile. AppNavHostBottomBarComposable receives authViewModel positionally after the named onNavigate lambda. That only works while the positional slot still lines up with the callee's parameter order, so I need to confirm the renamed signature keeps authViewModel in that position. The skip-on-back logic keyed on the login route and the splash flag stays the same, as does the rule that the skip handler invokes the pending content only when the optional flag is set.

Mostly the build is the check. Beyond that, a test with a fake metrics sink should pin down a few argument sets. The first-install banner on Home should send not mandatory, modal, with channel "Azteca Deportes" and program "home". The modal dismiss should send a login error with provider "skip", modal true and the current tab route. Leaving the login route during splash should send provider "back" with modal false. A further check should confirm that the active-video context still carries the title, the playlist title, and the asset id falling back to the content id.